The base async task's success callback is moving to a broader `throws Exception` contract. The home screen's update-check task still declares the old narrow pair of `PackageManager.NameNotFoundException` and `OperationFailedException`, so it no longer lines up with its parent. Its update prompts also call the separate regular and forced dialog helpers instead of the single dialog helper with optional buttons. The task needs to build against the new base contract and use the one dialog helper. The update prompts should keep their title, text and buttons.

Right now `CheckUpdateTask.onSuccess` overrides the base callback and hands off to `onVersionInfo`. That method calls `super.onSuccess`, clears `activity.checkingUpdate` and then decides which prompt to show. Both methods declare only `NameNotFoundException` and `OperationFailedException`. Since the parent's `onSuccess` is being widened to `throws Exception`, the `super.onSuccess(versionInfo)` call inside `onVersionInfo` can now throw any checked exception. The narrow clause would then fail to compile. Catching and wrapping inside the task would hide failures the base class means to pass up, so I'll widen both `onSuccess` and `onVersionInfo` to `throws Exception`. That matches what the sibling tasks (`GetH5UrlTask`, `SendMessageTask`, `DialogSafeTask` and others) are doing. It also keeps the `onSuccess` → helper → `super.onSuccess` order, so the base handling still runs before the activity state is touched.

The other part is the dialogs. `showUpdateDialog` uses `DialogUtils.showDialog` and `showForceUpdateDialog` uses `DialogUtils.showForceDialog`. I'll route both through `DialogUtils.showOptionalButtonDialog` with the same arguments: context, title "发现新版本", the version/content message, a left label ("取消" or "关闭") with its listener, and "立即更新" with its listener. One edge case needs a look. If the old force helper made the dialog non-cancelable, the forced path could lose that behaviour now that both prompts share one helper, so I should check what the shared helper does there. A test should check that each path shows the expected labels, that each button fires the right anonymous listener, and that `checkingUpdate` ends up false after success.